When a footer view is added to the header/footer RecyclerView adapter, tapping or long-pressing it fires the item click and long-click listeners as if the footer were a data row. Footer clicks should not reach those listeners, just as header clicks already don't.

Right now both the click and long-click handlers in ClickViewHolder call the listener whenever getRealPosition(ClickViewHolder.this) is zero or more. The comment explains the intent: with a header set, the header's real position comes out as -1, so the check filters it. A footer sits after the data, though, so its real position is probably non-negative and passes. The listener then gets a position that doesn't match any item, and a caller using it to look up data can probably go out of bounds.

I'll keep the position check and also require getItemViewType() to differ from TYPE_FOOTER, in both onClick and onLongClick. I could instead compare the position with the data count, but I'd need to check how getRealPosition and the count treat the header offset. The view type is already assigned per holder and is the direct signal. A test should cover a footer with both listeners set and show that neither fires, while normal items still report their correct real positions.